The file conversion routine in DataConvertUtil opens a RandomAccessFile on the input path but never closes it. Each conversion leaks a file handle, and that can exhaust descriptors or keep the input file locked. The file should always be released when the routine finishes, whether it succeeds or throws.

Right now the method declares `in` and `out` as nulls before the try block and closes each in the finally block under a null check, catching and printing any IOException. The RandomAccessFile `raf`, though, is declared as a local inside the try, right after the batched-read comment. The finally block can't see it, and nothing ever closes it. So every call leaks the handle, even on the normal path.

I'll follow the pattern the method already uses instead of moving to try-with-resources. Moving to try-with-resources would mean restructuring the whole block along with the existing streams. So I'll hoist `raf` to a null-initialised variable next to `in` and `out` and assign it inside the try. Then I'll add a matching null-checked close with its own catch after the close of `out`. Having its own catch means a failure closing `out` can't skip closing `raf`. The null check covers the case where an exception is thrown before `raf` is opened. A test should run the conversion repeatedly, or force a mid-read failure, and check that the input file can still be deleted or reopened afterward.